The evaluation task bill tests check individual pieces of the wizard, but nothing walks a brand-new task through the whole guided flow. That flow covers basic info, evaluation content, evaluation objects, evaluators, then finish and confirm. We want an end-to-end test proving that completing every step and confirming start leaves the saved task in status "C" with one subtask per selected object.

The existing tests in EvalTaskBillTest look at parts of the guide. One example is guideStepsEachShowTheirFormInTheBill, which loops over the four steps and records which form each step shows. None of them drives a new bill from empty data to a started task. So a regression in how the steps hand data to each other, or in the start logic, could slip through. I'll add one test on the same FormHost/HostView harness. It opens soeem_evaltask with an empty map and fills name, number, evalscen and planenddate. It then advances with btn_nextstep and works the child view for each step through lastOpenChild. On the content step it picks a template via the evaltemp F7. On the objects step it adds two inner persons. On the evaluators step it selects both entry rows and assigns an inner evaluator.

Unlike the other tests, this one checks the data rather than the UI state. After btn_finish and a Yes confirmation, the test reads the task back from DataStore by its number. It asserts evaltaskstatus "C" and totalsubtask 2. The count of 2 matches the two persons selected. Selecting both evaluator rows matters, because a row without an evaluator probably blocks finishing. The IDs used (701, 802, 3101, 3103, 301) need to exist in the test fixtures, which I still need to confirm.